Tapping to apply for a live broadcast (zhibo) does not open the live application screen. The jump method fills in the from, id and uid details but never says which screen to show. Applying should reliably open the live application screen with those details.

In JumpManage, gotoApplyZhiboActivity puts "from", the entity's id and its uid onto the shared intent, but it never sets a target class. The screen it should open, ApplyLiveActivity, is never named, so this jump probably ends up with no component, or with whichever class an earlier jump left on the reused intent field. Either way, the wrong screen opens or nothing opens. The other goto methods probably set the class themselves, and this one was likely missed.

The fix is to call intent.setClass(context, ApplyLiveActivity.class) at the start of the method, before the extras go on, which matches how the intent is used elsewhere. I also need to import ApplyLiveActivity. I still need to check that the extra keys match what ApplyLiveActivity reads. A test should start the apply jump right after a different jump and assert that the started component is ApplyLiveActivity and that it carries from, id and uid.